The ad-display callbacks and several other screens get their text colours from a helper called through `p.b_2`, whose name says nothing about what it does. This makes the ad title colouring code hard to read and ties it to an opaque dependency. Colour lookups should use the standard AndroidX way of resolving a colour resource, so the code is clear and behaves the same as before.

In this callback, each ad-source branch builds a title view, sets its line spacing and then passes `b_2.b(context, R.color.secondary_text)` to `setTextFontColor`. From its arguments and use, `b_2.b` probably resolves a colour resource into a colour int for the given context, but its name is unclear and it has to be imported from `p`. I want to replace every such call with `ContextCompat.getColor(context, R.color.secondary_text)`. That takes the same context and resource id and returns the resolved colour int, so the colours should not change. I'd still check that `b_2.b` does nothing more, such as theme-specific handling, before I treat the swap as equivalent. I'm using the AndroidX call rather than `context.getColor` because it works on every API level without a version check.

There are four sites in this file, one per ad-source branch, and all are identical. I'll swap the `p.b_2` import for `androidx.core.content.ContextCompat`. The same pattern appears in `SettingsFragment`, `AdViewBinder`, `NativeAdViewHolder` (Java) and `VideoAdViewHolder`, so those change together. A few others probably do as well. Once no caller is left, the `p.b_2` import can go. A check should confirm that the ad titles in this callback still get `secondary_text`, and that the dialog buttons in settings still get `textColor2`.